The first-launch agreement prompt on the start screen has no test for a user who refuses twice. We need a check that the first refusal offers a second chance instead of quitting, and the second refusal closes the app without recording consent, so the prompt returns next launch.

The start screen tests already cover a later launch: with "agreement_dialog" stored as false, the app goes straight to the main screen. Nothing pins down the refusal path. I want a test that launches, idles so the agreement prompt appears, and taps "tv_negative_text". After that tap, a second-chance prompt containing "放弃使用" must be present and the activity must not be finishing. After another idle, a second tap on the same negative control must leave the activity finishing or destroyed. I accept either state because the exact moment of destruction may depend on how the host drives the lifecycle.

Last, I check consent. CacheManager's "agreement_dialog" must still read true. The default passed is also true, so the check accepts either an untouched value or an explicit true. Both mean the user never agreed, and that is the outcome I care about. The test must not accept a stored false.